ScreenContentLambda4 calls X.t_2.p to compute the flags it passes on to PromptCard, NoticeCard and NoticeBanner. That name tells a reader nothing. The call should use the descriptive Compose runtime name so the restart lambdas are easy to read and match each other. Behavior must stay the same.

Each branch of the switch in ScreenContentLambda4 does two things. It ORs 1 into the incoming flags and passes the result through X.t_2.p. It then calls PromptCards.PromptCard, NoticeCards.NoticeCard or NoticeCards.NoticeBanner with the captured view model, action text, subtitle, click callback, composer and the updated flags. Related lambdas such as PageContentLambda, PanelContentLambda and OtpVerificationLambda2 are getting the same conversion helper renamed to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. This class should match them.

I replace only the call target in all three branches. The `flags | 1` argument and the comment about 6 becoming 7 stay as they are, so the numbers passed to the composables do not change. I also check that the composer type and the Lambda/Function2 base types in the rest of the file agree with the other classes. A test should render each case and confirm that 6 and 7 both reach the callee as the same value they produced before the rename.